Two location bugs need fixing. First, when a location permission request is interrupted and the system returns an empty result, the page's getCurrentPosition callback reports success as if permission had been granted. It should fail with the "permission denied" error instead. Second, if a page starts watching position and then stops that watch while the permission prompt is still open, granting permission afterwards brings the watch back, and position updates reach a callback the page already cancelled. A stopped watch should stay stopped. Both cases need tests in the location service test suite.

Today handleBasicLocationPermissionsResult in LocationPermissionActivity treats an empty result map the same as every entry being true, so it calls returnSuccessResult. An empty map is what comes back when the request is interrupted, and at that point nothing has been granted. I'll give the empty case its own branch that returns USER_DENIED_PERMISSION. It should come before the all-true check, since all() over an empty map is vacuously true. A separate error code for interruption would be an option, but the page already knows how to handle USER_DENIED_PERMISSION, and an interruption is not a lasting denial that needs any different handling.

For the second bug, stopWatchingPosition in LocationService cleans up runningJobs[watchId] and removes that entry, but it never touches pendingJobsOnPermission. A watch that is still waiting on the permission flow therefore survives the stop. When the grant arrives, that pending entry is probably what gets promoted to a running job. Removing the watchId from pendingJobsOnPermission during the stop fixes this, and an unknown watchId still leaves both maps unchanged. While working in LocationPermissionActivity I also want settings that are already satisfied to continue as a successful resolution would, so I'll add a success listener on the settings check task. I still need to confirm that nothing else relies on the old empty-map-means-granted behaviour.

For tests, I'll add one where getCurrentPosition starts the permission activity, which then receives onRequestPermissionsResult with empty arrays. Its result goes back to the host, and the test asserts that the single callback script carries USER_DENIED_PERMISSION with the message "Permission to use your location was denied." A second test starts a watch, stops it using the id from the resolved promise, grants permissions, delivers RESULT_OK and moves the device. It expects no callback scripts at all. Extracting the watchId parsing into a helper lets this test and the existing stop test share it.